View binding in the training screens, dialogs and view holders still casts every findViewById result to the concrete Fit* or custom view type. These casts are redundant and produce lint/IDE warnings. The bindings should rely on the generic return type instead, with the same views bound as before.

In YogaTrainingActivity, bindViews looks up the video view, the prepare layout, the first-frame and mask images, the title text and the tip layout. Each lookup is wrapped in an explicit cast to YogaVideoView, FitFrameLayout, FitImageView, FitTextView or FitLinearLayout. Because findViewById is generic, the target field's type can drive inference, so these casts add nothing except noise and redundant-cast warnings. I drop the casts and keep the field assignments, the order, and the setOnVideoViewListener(this) call unchanged. The same cleanup applies across TrainingActivity, MakePlanDialog, CommentParallaxDialog, and the view holders that call a.findViewById, and probably in other classes as well.

This assumes the compile SDK is new enough to provide the generic signature. I should check that, and also check for any call site where the result goes into an expression without a target type, since such a site still needs a cast. Runtime behaviour does not change: a mismatched layout type now fails at the assignment with the same ClassCastException. Compiling cleanly is the real test. A smoke run that opens the yoga training screen would confirm that the views still bind.